When the main activity resumes, it refreshes the paywall state through a one-off static helper whose callback throws its result away. Failures along the way are not handled in any defined way. The resume work should run in the background on the paywall presenter, with errors reported through the presenter's purchase listener, like the coroutine-based routines used elsewhere in the app.

Right now `onResume` gets the `PaywallPresenter` from `viewModelLazy` and calls `PaywallPresenter.Companion.fetchCustomerInfo` with a lambda that ignores `isPremium` and returns `Unit`. The activity does nothing with the result, and nothing routes errors back to the presenter. Other code follows a different pattern. `AuthViewModel`, for example, creates `CoroutineScope(Dispatchers.IO)` and launches a routine object with its `errorHandler` as the context. I want the resume path to follow that pattern. It should build an IO scope and launch a new `OnResumeCoroutine(presenter, null)`, passing `presenter.purchaseListener` as the coroutine context so it probably acts as the exception handler. That keeps the activity thin and puts the resume logic on the presenter's side, which is better than adding another companion helper.

The new routine class has to exist with a constructor matching that call, and the coroutine imports must be in place. One edge case needs a look: the scope is not tied to the activity lifecycle, so rapid pause and resume cycles may start overlapping runs. A test should check that one resume launches the routine once, off the main thread, and that an exception inside it reaches `purchaseListener` instead of crashing the activity.